The checkout item binding, like several other item bindings, overrides its data-binding base methods under opaque one-letter names (q, g, o, w). Readers can't tell what each override does. These should carry the names the data-binding framework uses, so the lifecycle reads clearly and matches the framework's documentation.

Right now CheckoutBinding's constructor calls q(). It overrides g(), which clears dirtyFlags. Its q() sets dirtyFlags to 2L, calls q() on the included quantityBinding and then w(). Its o() reports pending work if its own flags are nonzero, or if quantityBinding.o() is true, and it asks the child only after releasing its own lock. Going by their bodies, these are invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I rename them to those names and leave the bodies alone: same flag values, same lock scoping, same call order. I also update the comment that refers to quantityBinding.o().

The renames only work if the base class and the included binding's class declare those names. Otherwise the @Override annotations and the child calls won't compile. That still needs checking across the project, along with every other binding that overrides the same methods, so none is left behind under the old names. A test should check three things: a newly constructed binding reports pending bindings, executing bindings clears its own flags, and invalidateAll also leaves the child pending.